File size conversions come out wrong or fail on devices whose locale uses a comma as the decimal separator, such as German or French. Converting a byte count to KB, MB or GB should give the same numeric result whatever the device locale is.

Today convertUnit builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. Going by the method's comment, the value is formatted to two decimals and then parsed back into a double. In a locale whose decimal separator is a comma, formatting 1.5 gives "1,50". Parsing that back, probably with Double.parseDouble or Double.valueOf, expects a dot, so it either throws NumberFormatException or yields a wrong value. Either way the result depends on the user's locale, which it should not.

The smallest fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. The pattern, the two-decimal rounding, the dropped leading zero and the 0.0 return for an unknown unitType all stay as they are. I could replace the format-and-parse round trip with arithmetic rounding instead, but that risks small differences in rounding behaviour, so I keep the existing approach. A test should set Locale.setDefault to GERMANY and check that 1536 bytes converted to KB returns 1.5.